Event pages opened in the in-app web shell cannot ask the user for a photo. Some campaign pages want the user to take or choose a picture and have it added to their photos, but the page's JavaScript bridge offers no way to do this. The page should be able to call the bridge and get the usual photo options dialog. A photo taken with the camera from that dialog should then upload to the logged-in user's photos, just as it does elsewhere in the app. A test should cover this whole path.

The web shell's JavaScript interface, registered on the webshell_webview under the name "JsUrl", already exposes a few methods that pages call. None of them leads to photo capture. The shell apparently already has an imagePicker helper with a showPhotoOptions method, which opens the options dialog and handles the activity result into an upload. So the gap is probably only that the bridge gives no entry point to it. I'll add a bridge method, annotated @JavascriptInterface, that calls imagePicker.showPhotoOptions(0). JavaScript bridge calls arrive on a WebView background thread, and dialogs must be shown on the main thread, so the call is wrapped in runOnUiThread. I still need to confirm what the 0 argument means to showPhotoOptions. I also need to check that the shell forwards onActivityResult to the picker. If it doesn't, the camera result would be lost.

I prefer this to building a separate picker flow inside the shell, or to having the page post a file itself. Reusing the existing picker keeps the same dialog, the same camera intent and the same upload call the rest of the app uses. The picker writes the camera output to ImageBlurer.getCurrentFile(), so that shared file location matters for the test as well.

For the test in WebPagesTest, I log in as user 101 and open the event page through PushManager.executePushJump from HomeActivity, the same way the other tests there do. I fetch the bridge object from the shadow WebView and invoke the new method by reflection. After idling, I click the first item of the latest AlertDialog, which I expect to be the camera option. I assert that the next started activity has the action MediaStore.ACTION_IMAGE_CAPTURE.

Robolectric has no real camera, so the test writes a small 60×40 PNG to the picker's current file itself. It creates the parent directories first, because they may not exist in the test sandbox. Then it feeds RESULT_OK back to the shell with receiveResult. The assertions pin down the outcome that matters: the backend's user_pics table gains a row, and that row's uid is "101". This shows the upload goes to the logged-in user. One thing to keep in mind is that the upload is asynchronous, so the test must wait for the table to fill instead of checking right away. I'll use Screens.waitFor for that.